The image slider adapters use names that mislead readers. The field that holds the hidden per-user `.temp` folder where edited pages are saved before use is called `wallpaperDirectory`, although it has nothing to do with wallpapers. The helper that stacks the two sides of an ID card onto one page takes parameters with generic numbered names, and its internal size variables are unclear. The names should say what the values are: a temporary save folder, and the front and back of the card. Both adapters should match, and nothing about saving or joining should change.

Today the save routine in `SlidingImage_Adapter` builds a folder path from one of two roots depending on the SDK level. From R onward it uses the app's external files directory; before that, the external storage root. Each path ends in `BelnoRa`, the `USER_FOLDER` preference value, and `.temp`. It stores that in a field called `wallpaperDirectory`, creates it if missing, and writes a timestamped JPEG into it. The name comes across as if the folder were for wallpaper output when it is a scratch area for pages being processed. I'll rename it `tempDirectory`, which matches the `.temp` suffix and the comment above the branch that already describes the folder that way.

`joinBitmap` takes `image1` and `image2`, but the only caller, in the I_CARD path, decodes the first two entries of `pathArrayList` and joins them into a single page. So the arguments are really the first and second side of a card. `firstSide` and `secondSide` make the vertical layout easier to read: the first side is drawn at the top offset, and the second sits below it at the first side's height plus the offset and padding. I'll also rename the local decoded bitmaps at the call site so caller and callee use the same words. Inside, `widthhalf` and `heighthalf` are misleading. The width is `width - paddingSize`, which is not half of anything. Only the height is halved before the padding is taken off. Both values are the target size of each side, so `sideWidth` and `sideHeight` fit better.

I'm renaming rather than restructuring. The save routines in both adapters are nearly identical and could share a helper. The I_CARD join also differs slightly between them: here it falls back inside an if, while the other adapter returns early. Merging those would change more surface than this cleanup calls for, so each method keeps its shape. I'm also leaving the odd `Log.d("dirrrrrr", ...)` line alone, even though it calls `mkdirs()` a second time as a side effect. Changing it would alter behaviour, and this work is meant to be naming only.

The edge cases I need to keep are in the join. If either side is null, the method still returns the first side unchanged, and that may itself be null. The downstream `saveImage(joinBitmap)` call receives exactly what it did before. Reassigning the parameters to their scaled and rounded versions keeps the same order. The second side's vertical position still reads the already-scaled first side's height, so the geometry does not move.

`SlidingImage_Adapter2` carries the same field and the same join helper, there with `bitmap1`/`bitmap2`. I'll rename those the same way so the two adapters stay in step. In passing I'll rename its `onCreateViewHolder` int parameter to `viewType`, which is what RecyclerView passes. Because `wallpaperDirectory` has package visibility in both classes, I still need to search the project for outside references before renaming, since anything reaching in would break the build.

For tests there is nothing new to assert beyond unchanged behaviour. A useful check saves an image and confirms it lands under the same `.temp` path for the current SDK branch. Another joins two known bitmaps and confirms the output matches the original's dimensions, with the second side starting below the first at the same offset. A third passes a null second side and confirms the first is returned as-is.